The cell adapter contract has inconsistent method names. TimetableCellBinder and DiscreteCellAdapter use inflateCells and bindCell, while ContentCellRenderer2 uses recycleCell and bindCell. Implementors have to guess which name the calendar calls. The contract should use one clear pair of names that every cell adapter implements, so implementations agree and compile against it.

The CellAdapter interface declares inflateCells(View) and bindCell(Object, Object, View, ViewGroup). Implementations have drifted from it. TimetableCellBinder prepares its LinearLayout with one label slot per rowCount in inflateCells, and leaves the cell as inflated when cellModel is null. ContentCellRenderer2 already overrides a recycleCell that the interface doesn't declare. I'm settling on recycleView and bindView across the interface and all implementors, since "recycle" fits how cells are prepared for reuse. I'm also making CellAdapter generic in the key type P. TimetableCellBinder implements CellBoundsRenderer, and I expect that extends CellAdapter raw, so its bindView can keep Object parameters. That needs a check.

In this class it is a pure rename of both overrides. The slot inflation and the null-cell handling stay as they are. Every caller of inflateCells or bindCell in the calendar still needs updating. That includes other CellBoundsRenderer implementors not yet updated, which compilation will surface. A test should confirm that a bound cell shows the model's data and that a null cellModel leaves the inflated slots untouched.